The StoryPanel mode constant MODE_CREDITS has a misleading name. GameCanvas sets this mode on first launch to show the scrolling preface text before play starts, not end credits. The name should describe what the mode actually shows, so that readers of the panel and its caller do not take it for a credits screen.

Today StoryPanel defines MODE_CREDITS with value 3. setMode uses it to start scrollY at 204 and fill pageLines. paint draws the lines with GameUtils.drawLines and moves them up 2 pixels per frame. handleKey, on key -21, calls owner.navigate("开始游戏"), which starts the game. GameCanvas sets this mode only on the first run and then puts itself in STATE_PREFACE. So the content is an intro story, and "credits" describes it wrongly. The in-code comment that says "Credits start just below…" repeats the same wrong word and could be reworded later.

I will rename the constant to MODE_STORY and keep the value 3. Nothing else changes: the scroll start, the speed, the end threshold, and the key handling all behave exactly as before. The work is to update the three switch cases in StoryPanel and the one setMode call in GameCanvas. Any other reference to MODE_CREDITS still needs a project-wide search, or the build will break. No behavioural test is needed; a successful compile and the unchanged preface on first launch are enough.